When a calibration group is expanded, its child rows sometimes belong to the wrong camera. The child data loads later, and by the time it does, the shared group cursor may have moved or been closed. Expanding a group should always show the calibration values for that group's own keytype, whatever happens to the cursor between the tap and the query.

GetChildDataDBOperation currently keeps the group cursor and its position from construction time. At query time, if the cursor is not closed, it calls moveToPosition on that position and reads column 0 to decide whether to query with "CalibrationBackCam" or "CalibrationFrontCam". The cursor is shared with the adapter, so moving it from a background operation can disturb anyone else iterating it. And if the cursor has been requeried or swapped, the same position may point at a different row. Any keytype other than the back camera falls through to the front-camera arguments, so a wrong row quietly gives the wrong child list.

I'll read the keytype once in the constructor, where the cursor sits on the group row by contract, store it in a final field, and use that later. That means no moveToPosition at query time. mGroupCursor and mGroupPosition stay, since the isClosed check and probably other callers still use them. The report fragment's child operation has the same pattern and gets the same fix: it captures its four selection args up front. A test should move the group cursor after building the operation and check that the selection args still match the original row.